The two-finger pinch distance is computed three times over: `TextStickerView` and `StickerView` each keep a private copy of the same spacing calculation that `ZoomView` already has. This duplication should go, so that all three views measure pinch spacing in one shared place and cannot quietly drift apart.

Today `TextStickerView` has a private static `spacing(MotionEvent)`. It takes the distance between pointers 0 and 1. It is used on `ACTION_POINTER_DOWN` to seed `lastSpacing` and on `ACTION_MOVE` with two or more pointers to scale the text size by `spacing / lastSpacing`. `StickerView` has the identical helper. `ZoomView` has the same math in a private instance method, `getSpacing`, whose comment notes it needs at least two pointers. The helper depends on nothing in the instance, so I can make it `public static` on `ZoomView` and call `ZoomView.getSpacing(event)` from both sticker views. Then I delete the two private copies and add the import for `com.ixlevel.moduleimageeditor.zoom.ZoomView`.

I could instead add a new small utility class. That is more churn than a one-method helper needs, and reusing `ZoomView`'s existing method keeps a single definition. Behaviour should not change: same formula, same pointer indices, same guards (`pointerCount >= 2`, `lastSpacing > 0 && spacing > 0`). The `ACTION_POINTER_DOWN` call still relies on a second pointer existing at that point. A test should check that pinch scaling of text and stickers still responds the same.